When saving an edited incident, each photo row is checked against the existing server images by scanning every server position and rebuilding its display URL. The check should read as a simple lookup against the displayed server URLs. Which photos are kept and which count as new must not change.

Right now, for every image row with a non-null uri, the code walks all of `incidentImageServerUrlList`. At each position it compares `getImageByPos(i)` with the row uri and keeps overwriting `serverPos`, so it ends up with the last match. That makes one `getImageByPos` call per server image for every row, and the intent is hard to see. I plan to fetch `getIncidentImageServerUrlList()` once before the loop and use `indexOf(rowUri)`. The rest stays as it is: a match adds the raw `incidentImageServerUrlList` entry to `keptServerUrls`, and anything else goes to `incidentImageLocalUriList`.

This depends on two things I still need to check. The getter must return the same strings as `getImageByPos`, at the same positions as `incidentImageServerUrlList`. It must also not be a live view that grows as local uris are added during the loop. There is one behaviour change. If the same URL appears more than once, `indexOf` picks the first position instead of the last. A test should cover an edit that mixes kept server photos, including one shown twice, with new photos. It should check that `keptServerUrls` follows row order and that only new uris reach the local list.